When the group lists for the desired job category, industry and location screens arrive, DesiredViewModelAction should replace only the list in the matching screen state. It should keep the user's filter text and current selections as they are. Right now this update goes through a default-argument copy helper that these UI state classes probably don't provide, so the action doesn't build. The list refresh needs to work again without resetting what the user typed or picked.

In each branch of the kind switch, the code reads the current state from jobCategoryState, industryState or locationState. Kind 1 uses jobCategoryState, kind 2 uses industryState, and every other kind, including 4, uses locationState. It builds the new value with a static copyWith$default call, passing the new list, two nulls and the mask 6. That mask marks the second and third parameters as "use the default", which for a copy means keep the current filtering word and selection. The copyWith$default name is the problem: it is unclear whether DesiredJobCategoryScreenUiState, DesiredIndustryScreenUiState and DesiredLocationScreenUiState expose it. The companion filter file builds them as ordinary classes with a list, a filteringWord and a selectingX list.

I'll call the instance copyWith directly and pass the list along with the value's own getFilteringWord() and its getSelectingJobCategory, getSelectingIndustry or getSelectingLocation. This spells out exactly what the mask meant and depends only on members the state already uses. I'll keep the compareAndSet retry loop. Each retry re-reads value, and both the base state and the kept fields come from that same snapshot, so a concurrent change to the filter text is never overwritten by a stale copy. A test should emit a list for kinds 1, 2 and 4 with a non-empty filter word and selection in place. It should check that only the list changes and that the other two fields stay the same.